The synchronous call on the IPCable binder interface is named invoke2, which reads like a leftover and sits oddly next to invokeAsync. Implementers and callers have to write invoke2, and the class doc repeats that name. We want the synchronous method, its transaction constant and its doc to simply use "invoke". The wire behaviour must not change: peers built against the existing transaction codes must keep working.

IPCable declares invoke2(IPCInvocation) returning IPCInvokeResult, plus invokeAsync. The stub's onTransact dispatches on TRANSACTION_invoke2, unmarshals the optional invocation after enforceInterface, calls this.invoke2 and writes the reply. The "2" suffix carries no meaning I can find in this interface, so I want the name to be invoke. This is a pure rename. I change the interface method, the onTransact case label, the call inside that case, the constant name and the class Javadoc together. The constant keeps its value, FIRST_CALL_TRANSACTION + 0, and invokeAsync stays at + 1. The file's own comment warns that renumbering breaks peers built against the old values, so I will not reorder anything or touch the parcel layout.

A Java identifier rename does not reach the wire. Only the DESCRIPTOR string and the transaction codes matter to a remote peer, and neither moves. The breakage is at compile time. Every implementer has to rename its override; BridgeStub is one of them. Every proxy or caller that names invoke2 or TRANSACTION_invoke2 also has to change, so I need to search the project, including any client-side proxy, for remaining references. A test should assert that TRANSACTION_invoke equals FIRST_CALL_TRANSACTION + 0. It should also send a transaction with that code through the stub and check that the implementation's invoke runs and the reply carries the result.